The profile tab in the "My" fragment crashes when the user-info request finishes after the user has left the screen. The callback expects the fragment's view to still exist. A late success or failure should just be ignored so that leaving the screen mid-refresh never crashes.

In MyFra, the userinfo() call is enqueued with a Retrofit Callback. Both onFailure and onResponse go straight to requireView().findViewById(R.id.swipe_refresh) to stop the spinner. onResponse then probably goes on to parse the body and update the name, mobile and avatar. The callback can arrive after the fragment's view has been destroyed, for example when the user switches tabs or navigates away while the request is in flight. In that case requireView() throws, so the app crashes on a result nobody can see.

I'll add an early return in both callbacks when the fragment's view is null. I'm checking view rather than isAdded because what matters is whether the view still exists: a fragment can still be added after its view is destroyed. Bailing out before stopRefresh is fine, because the spinner is gone along with the view. A test should complete the call after the fragment's view is destroyed, once as a success and once as a failure, and check that nothing throws. It should also check that the normal path still stops the refresh and updates the fields.